The bottom margin from applyBottomMargin comes out too large when the visible window frame does not start at the top of the screen, for example below a status bar. Content then floats above the navigation area. The margin should equal only the gap below the visible frame's bottom edge.

Right now applyBottomMargin posts a runnable and reads the visible display frame with getWindowVisibleDisplayFrame. It takes screenHeight as r.bottom minus r.top, then subtracts that from the root view's height to get bottomInset. That approach only works when r.top is zero. With a status bar, r.top is positive, so the frame height shrinks. The subtraction then counts the top inset as well as the real gap at the bottom, and the margin is inflated by the status bar height.

Comparing the root height with r.bottom on its own measures exactly the space below the visible frame, which is the value I want. I also reword the doc example to talk about the frame's bottom edge. The guard that leaves the margin unchanged for a zero or negative gap stays the same. A test should use a root of 2400 and a frame with a nonzero top and bottom at 2268, and expect a 132 px margin. It should also check that a frame reaching the root's bottom leaves the margin alone.